The week forecast adapter still wraps every `findViewById` call in an explicit cast to `ImageView` or `TextView`. Newer SDK/compile targets flag these as redundant. The view lookups should read cleanly without those casts, with no change in behaviour, so the lint noise goes away.

The adapter's constructor casts the context to `MainActivity` and then looks up `realImage` and `blurredImage`, casting each result to `ImageView`. `WeekViewHolder` does the same for `date`, `max`, `min` and `day` as `TextView`, and for `icon` as `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint warn about them. The fix is to drop the view casts and assign directly. The fields already have the concrete types, so inference picks the right one.

I keep the `(MainActivity)` cast on the context. That cast is a real downcast from `Context`, not a `findViewById` result. The comment saying any other context throws `ClassCastException` stays true as well. If a layout ever maps one of these IDs to the wrong view type, it still fails with a `ClassCastException` when the result is assigned. Even where that failure is reported stays the same. This relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config. There is no behaviour to test beyond the project still compiling and the list items and background images still binding.